The printer panel content class does not build against this project's own compose runtime. It still refers to Composer, Modifier, MeasurePolicy, FlowRowScope, BoxWithConstraintsScope and the kotlin function and Unit types under package names the module does not provide. It also relies on a max-width helper that does not exist here. I want the class to compile against the types and composer methods the rest of the app uses. The printer toolbar buttons and the option row must behave exactly as before, including the 600 wide/narrow switch and the cached click handlers.

Right now `PrinterPanelContent.invoke` has two variants. Variant 0 is the FlowRow toolbar. It remembers two `ConstantInvokeAction` handlers keyed on `onProfileChanged`, with constants 1 and 2, and renders three `TextActionButton`s. The default variant is the BoxWithConstraints body. It works out `isWide` from the max width against 600, then emits a row node with one weighted box per `SelectOption`. Each box gets a remembered `AppActionCallback`. All of this is written against the androidx-style API: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. None of these resolve in this module, so the file fails to build.

The cause is simply the wrong names. The runtime here exposes the composer as `L.p_2`, and its methods and fields have short names that are unclear on their own. I map them one for one. `x()` is the skipping check and `L()` skips to group end. `Q(key)` starts a replace group. `f(..)` is `changed`. `G()` and `a0(..)` read and write the remembered slot. `U()` starts a reusable node, the field `O` is the inserting flag, and `l(factory)` and `d0()` create or reuse the node. `P` is the compound key hash and `m()` returns the local map, typed `L.l0_2`. Group and node ends both go through `p(boolean)`: false closes a replace group and true closes a node. A neighbouring screen lambda is making the same kind of move to `endGroup(false)`, which supports that reading. The function types come from `F2`, `Unit` comes from `s2`, the flow-row scope is `t.Q_2`, the row measure policy is `t.e0_2`, the box policy is `u0.G_2`, modifiers are `X.o_2`, and the vertical alignment is `X.f`. The "empty" sentinel `l_2.a` can now be typed `U_2` instead of `Object`. The translate icon field is a `k0.f`.

The one spot that is more than a rename is `maxWidth`. The `ConstraintsScopeSizes.maxWidth` helper is not available, so I compute the value inline from the box scope's density (`a`) and packed constraints (`b`). If the constraints report a bounded width, which is probably what `R0.a_2.d` checks, I convert the max width to dp with `density.k0(R0.a_2.h(constraints))`. Otherwise I use `Float.POSITIVE_INFINITY`. I could route this through some other utility, but doing it inline keeps the existing comment true: no width means infinity, and infinity counts as wide.

Ordering matters. Every `Q` needs a matching `p(false)` and every `U` needs a `p(true)`. That includes the per-item pair inside the loop and the final two calls that close the outer replace group and then the row node. If I swap a true and a false, the slot table is corrupted at runtime, so I check each pair by hand. The hash write keeps the same condition as before: only when inserting, or when the stored value differs from `Integer.valueOf(hash)`.

The edge cases stay as they were. An empty list gives an empty row. A null selected id matches nothing, and duplicate ids all show as selected. The threshold is `Float.compare(maxWidth, 600) >= 0`, so 600 itself is wide and 599.9 is narrow. I don't touch the button enablement through `!j_2.l0(host)` or the changed masks (17/16, and 19/18 with the 6/4/2 dirty bits).

A test should pin `isWide` for a max width just below 600, exactly 600 and unbounded. It should check that the pick and scan handlers keep their identity across recomposition while `onProfileChanged` is unchanged, and are rebuilt when it changes. It should also check that each option's handler is rebuilt when either the callback or the item changes. Beyond that, a plain compile of the module is the main check.